The recomposition lambdas in DialogContentWrapper, and in similar wrappers across the scan UI and favorites screens, run the changed-flags value through a helper named H.d_2.U. That name is unclear and doesn't say what it does. These call sites should instead use the Compose runtime's own changed-flags update, so readers can tell what is happening and the code follows normal Compose conventions.

In DialogContentWrapper.invoke, both branches unbox the second argument as an Integer. They then OR the stored flags with 1, so bit 0 is forced on, pass the result through H.d_2.U, and hand that to HomeComposablesKt.HomeScreen or AppUtilsKt.DrawerPanel along with the composer. The opaque helper sits where Compose's updateChangedFlags normally goes, in the restart-scope pattern. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I'm keeping the `| 1` as it is, because forcing bit 0 is part of the existing contract and changing it would change behaviour.

The same substitution has to happen at every other call site that uses H.d_2.U. That includes LargePlayerCall, where the second flag word is passed through without the bit forced, and that difference must stay. I should also check whether H.d_2.U has callers outside these wrappers before deciding whether it can be retired. A test should pin down that the composable receives updateChangedFlags(flags | 1), for example that stored flags of 6 reach it as the result for 7. It should also confirm that a null or non-Integer second argument still throws before the composable is called.